The PK test class still holds a test for world arenas: players entering the same arena get matched, and an unmatched entry gets its bean cost back the next day. The suite should stop asserting that behaviour so it only covers what we still mean to support.

The test worldArenasMatchPlayersAndRefundTheUnmatched sets up three players with 50 beans each. Two of them call /game/worldPk on the "mid" arena and the third calls it on "max". It then checks three things: the first player's pkList names the second as opponentPhone, the second player is left with 30 beans, and the lone player is at 0. Finally it uses GameApi.moveToYesterday plus two /game/user calls to confirm the lone player is back to 50. So it pins down both matching and the next-day refund, and it depends on the date-shifting helper.

Those assertions are no longer something the suite should hold the server to, so I am deleting the whole test instead of loosening single checks. A partial test would still encode half of the old contract. The neighbouring PK tests and the finger-guessing test stay as they are. I still need to check whether GameApi.moveToYesterday and the /game/worldPk route have other users. Some offer-wall tests are being trimmed in the same pass, along with their now-unused imports.